Several screens need two account actions that the shared base activity does not offer today. When the server reports that the user is already logged out, the screen should drop the local login state, report success to whoever opened it, and close. Some screens also need to listen for login-status changes while this happens. A "switch identity" control should open the identity selection screen and close the current one. Right now each screen would have to repeat this logic or cannot do it at all. The behaviour should live in one place so every screen that extends the base activity acts the same way.

BaseActivity already holds the shared plumbing: permission handling, the progress dialog and status-bar setup. It has nothing for session teardown or identity switching. The screens that need these, including the new stub activities under module.my.activity, all extend BaseActivity, so a protected helper there is the natural home. A separate utility class would need the activity passed in anyway, and it would need access to setResult and ActivityNavigator.finishActivity. I also add protected fields mTempUserBean and mLogoutReceiver so subclasses have a common place to keep a pending UserBean and the receiver they hand in.

The logout helper takes an optional BroadcastReceiver. When it is non-null, I register it for the com.mitera.directhires.RECEIVER_LOGIN_STATUS_CHANGED_ACTION filter. Then I call LoginManager.clearSession(this, false), set RESULT_OK, and finish through ActivityNavigator. I keep registration ahead of the session clear, so any broadcast the clear sends can already reach the receiver. Whether clearSession actually broadcasts that action, and what its false flag means, still needs a look. The base class does not unregister the receiver itself. A subclass that passes one should keep it in mLogoutReceiver and unregister it, and I need to check whether onDestroy already covers that. A null receiver just skips registration.

switchIdentity takes the tapped View so it can be wired straight from a click handler, but it does not use the view. It starts IdentityChangeAct via ActivityNavigator.startActivity(this, intent, true, 1). The true flag is probably what closes the current screen, matching the doc comment; I should confirm the meaning of the last argument. A Robolectric test should check that logout finishes the activity with RESULT_OK and clears the session. It should also check that switchIdentity's next started activity is IdentityChangeAct.